Screens that the test helpers open, such as MainTabAty, StartAty and WelcomeAty, are never destroyed after a test. They stay registered, for example on the event bus, and can disturb later tests. Every screen a test opens should be shut down when that test ends, whichever helper opened it.

Right now this kit opens MainTabAty with Robolectric.buildActivity(...).setup().get() and keeps no controller. Nothing can pause, stop or destroy that screen afterwards, so it probably lingers into the next test, still listening to the event bus. MineTestSupport already had its own OPENED list and closeAll for its screens. The other helpers and tests, StartFlow, HomeFeedTest and MainTabAtyTest among them, build activities the untracked way. Patching a second private list into each helper would scatter the same logic. So I am moving the tracking into AppTestSupport, with open returning the activity and start for callers that only need the launch. Every helper then goes through one place, and MineTestSupport's track and closeAll become thin delegates.

Here I only swap the buildActivity call for AppTestSupport.open and drop the Robolectric import. The test classes get an @After that calls AppTestSupport.closeAll. Closing has to tolerate screens that already finished, the way the old loop swallowed errors, and it should tear down in reverse order. A test should check that a screen opened here is destroyed once closeAll runs.